When alarm synchronization is requested for a single node or a list of nodes, the node is never actually registered with the alarm notification trigger. An empty name gets registered instead. Each synchronized node should be added to the trigger so its alarm notifications work.

In the single-node path, the method declares `nodeName` as an empty string. It queues `neId` with `AlarmSyncMgr.getInstance().addSyncData(neId, 8)` but then passes `nodeName` to `addNodeToAlarmNotificationTrigger`. In the loop over `neIds`, each `nodeIpAddr` is queued for sync, yet the trigger call again gets `nodeName`. Nothing in the lines I'm touching ever assigns `nodeName`, so the trigger only ever sees an empty string, and probably one entry per loop iteration.

The fix is to pass the same identifier that goes to `addSyncData`: `neId` in the first case and `nodeIpAddr` in the loop. That keeps the sync queue and the trigger keyed the same way. I'm not looking up a separate display name, because the trigger probably expects the same key as the sync manager, and I should confirm that in `addNodeToAlarmNotificationTrigger`. The `nodeName` variable becomes unused, and I'll check whether anything later reads it. A test should check that each id passed in, including every element of a multi-element list, reaches the trigger, and that an empty string never does.